The Bricks game screen no longer builds against the rest of the app. The shared settings and save-game storage, the game-mode type, the two-value pair type, and several field names on the board, bricks, balls, power-ups and config have all been renamed or replaced. The screen still uses the old names everywhere. It needs to use the current ones while behaving exactly as before. Settings should be read the same way, saves should keep the same format so existing saves still load, and the HUD, banners and dialogs should show the same information.

Today the Bricks screen reads its settings through SettingsKt and names the game with GameKind. It pairs text through TextPair, reads the saved payload from saved.data, and reaches the board through score, lives and wideTimer through fireTimer. It also uses Brick.kind, Ball.dx and dy, PowerUpEntry.type and config.audio. The shared code now exposes GameStore with GameMode. Pairs are kotlin.Pair. GameConfig has a soundEnabled field, and SavedGame carries the state string. Nothing here changes behaviour on purpose. The screen just has to line up with those names, the same way the Tetris screen is being updated.

For settings, GameStore has a matching call for each value the screen reads. isSoundEnabled replaces isAudioEnabled. The GameConfig constructor takes difficulty, soundEnabled, haptics, music, controls, sensitivity and startLevel, in that order, and this call already passes them in that order. So only the receiver changes, and soundSetup now reads config.soundEnabled. The config and save slots are still filled only once per screen, and the save is loaded only when resuming. GameStore.loadSavedGame splits the stored value into four lines and hands the fourth to SavedGame. The restore code therefore takes saved.state where it took saved.data.

The board fields need the most care. The restore code, saveGame and the HUD have to stay in step, because the save is a flat, space-separated sequence read back by position. Lives now go to speedLevel and score to comboCount. The five effect slots map by position: wallLeftTimer, wallRightTimer, paddleLeftTimer, paddleRightTimer, then slowTimer. saveGame has to write them in that same order, and the HUD's appendEffectLabel calls have to use the same five fields in the same order. Otherwise a restored game would show effects on the wrong labels. These field names are unclear next to what they hold, so I want to confirm on GameBoard that each one really holds the value the old field held. Balls still write x and y, then vx and vy. Bricks write type and hits, with 0 for an empty cell. Power-ups write entry.effect.ordinal(), which the reader looks up through EffectType.byId. The guard in saveGame keeps its shape and only compares comboCount instead of score.

I could leave a thin wrapper that keeps the old names, but that would hide the mismatch and leave two names for one value. Renaming at each use keeps the positional layout easy to check against the reader.

Every TextPair becomes kotlin.Pair. Field reads become getFirst and getSecond. That covers the opponent names and the level title, where the LevelCatalog.levels entries are cast to kotlin.Pair. I still need to check that LevelCatalog actually holds kotlin.Pair now. I also need to check that GameUi.messageDialog and its callers accept kotlin.Pair for the button arguments, and that the catalog is still non-empty, since the title lookup takes the level modulo its size.

A test should round-trip a mid-level game through saveGame and the restore path. It should check level, lives, score, progress, speedFactor and all five timers in their slots. It should also check brick types and hits, including an empty cell coming back as null and 'X' bricks being left out of the breakable count, plus ball positions and velocities and power-up effect types. A second test should confirm that saveGame skips saving in multiplayer, on game over, and when the score is 0 or less on level 1 or below. Another should check that the HUD shows score, level and lives from the renamed fields. With missing prefs, the settings should fall back to GameStore's defaults.